The UserLoginTest check that a second WeChat login returns the same uid is unreliable. The first login screen stays alive after it finishes, so a later login answer can reach it as well as the fresh screen. The test should only see the screen it is actually driving, so a pass or failure means something.

Today setUp builds the UserLogin activity and keeps only the activity from it, so the controller is thrown away. In the repeat-login test I run wechat(), read the uid, and clear the "user" preferences. Then I build a second UserLogin and run wechat() again. The first activity is finished but never destroyed, so whatever receiver it registered is probably still active. When the second login's answer arrives, the old screen can take it too and write to the shared preferences or act on it, which races with the new screen.

I'll keep the ActivityController in a field and call destroy() on it before building the second screen. That runs the activity's teardown, which probably unregisters the receiver the way a real finished screen would. Relying on finish() alone isn't enough, since Robolectric doesn't move the activity through onDestroy by itself. The second screen comes from a fresh buildActivity and is never stored in the field, so it is left as it is. The assertion stays the same: the uid after the second login equals the first, now coming only from the live screen.